In the book review list, tapping like or unlike sometimes refreshes the wrong row. This happens when items are inserted or removed above the row while the like request is still in flight. The count and like state should update on the row the user actually tapped, so the list never shows likes on the wrong review.

When a like or unlike succeeds, the callback updates the bean's like_num and then calls notifyItemChanged with a CommentNIChangeBean payload of type 1, so only the like view refreshes. It passes `position`, which was captured when the row was bound. The callback runs later, after a network round trip. If the adapter's data shifts in the meantime, that captured index points at a different row. The payload then refreshes the wrong item, or an index that is now out of range.

I'll use holder.getBindingAdapterPosition() at notify time in both the like and unlike branches, because it reflects where the holder currently sits. The surrounding code keeps `position` for other uses, and I'm leaving those alone. One edge case: if the holder has been recycled or unbound, the method returns NO_POSITION. A guard for that is probably worth checking. A test should insert a row above the tapped one before the callback fires and assert that the payload update lands on the tapped row.